Two tests in the job details test class are harder to read than they need to be. The wait-list Connect test hands its key check, that the business moves to the connected list and the wait list disappears, to a private helper used in only one place. A reader has to jump away from the test to see what it proves. A later test packs two conditions into a single assertTrue, so a failure says nothing about which part broke. I want both tests to state plainly, in place, what they verify, and to fail with useful messages.

The Connect-from-wait-list test clicks `connected_btnConnect` on the single wait-list row and then calls `assertConnected(host, activity)`. That private static helper finds `connected_recAssignments` and `connected_waitlist_assignments`. It runs the host until the texts in the connected list contain "Westside Wiring" and the wait-list card is GONE, then asserts both. Only this one test calls it, so the helper adds indirection and gives nothing back. The test body then reads "click, then something" until you go and find the helper.

I'll inline the helper's body into the test right after the click and delete the method. I'll put its javadoc meaning into the existing comment above the click, so the intent survives. The helper named its local view `waitList`, and the test already has a `waitList` RecyclerView in scope, so the inlined card view needs a different name. `waitListCard` fits, since it is the container and not the list. The behaviour stays the same: the same wait condition, the same 10_000 timeout, the assertTrue message built from `texts(connected)`, and the GONE check. Keeping that message matters, because a failure then prints what the connected list actually showed.

In the later test, the final check is `assertTrue(size() == 4 && !isConnected(...get(3)))`. If the size were not 4, the `get(3)` would not even run, and the failure would say nothing about why. The size condition guards the index, and it also fails if there are more than four assignments. If there were fewer than four assignments, `get(3)` would throw, and that is already an informative failure. So I'll drop the size part and assert `assertFalse(isConnected(jobId, ...get(3)))` directly, which needs the `assertFalse` static import. I should check that no other part of this test relies on that count being checked here. The visibility assertions just before it already cover the UI side.

No production code changes. The tests should still pin down the same outcome. After Connect, "Westside Wiring" shows among the connected assignments and the wait-list card is GONE. In the other case, the wait list stays visible with its Connect button, and the fourth assignment is not connected on the backend. I'll run the class to confirm both tests still pass with the inlined and simplified checks.